The camera controller abstraction in the preview module is still named `CameraApiController2`. The name gives no sign that it is an interface, and the trailing "2" suggests a version rather than a role. Every Dagger factory, injector and component that supplies or receives the controller spells out this name. We want the interface renamed to `ICameraApiController` across the codebase, including the publish-camera factory, with unchanged behaviour. Callers should then depend on a clearly named contract, and later implementations can be added without confusion.

Today `PreviewConfigFactory` builds the controller from `PublishCameraModule.providePublishPreviewController`, passing it the `CameraHandle` from `cameraSettings` and the unboxed `sessionId`. It runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it typed as `CameraApiController2`. The Kotlin interface itself is being renamed to `ICameraApiController`. Because this file imports the type, uses it as a return type in `getCameraApiController2` and `proxyProvidePreviewConfig` and as a local variable type in `get`, and names it in the class Javadoc, it stops compiling unless every reference follows the rename.

I'm doing a pure type rename here: the import, the Javadoc link, the local variable types and the return types. I'm deliberately keeping the method name `getCameraApiController2`, even though it now reads oddly, because other code may call it by that name. Renaming it would widen the change past the type itself, and that can be a separate cleanup once callers are checked. The null handling and the `MethodCollector` markers stay as they are. So does the behaviour where a null session id throws a NullPointerException on unboxing before the module is reached.

The same mechanical edit has to land in `PreviewSessionFactory`, `PreviewSessionComponentFactory`, and the injectors for report, exposure and camera background. Those injectors assign into fields on `ReportController`, `ExposureComponent`, `ExposureListener` and `CameraBgComponent`. Those field declarations, and `providePublishPreviewController` in `PublishCameraModule`, probably need the new type too, and I still need to check them. No runtime logic moves, so the main check is a clean build. A test need only pin down two things: the factory still returns the module's controller unchanged, and a null from the module still raises the checkNotNull message.